The `BlueAccessCommand` subclasses name the parameters of `run` inconsistently. Some name the first positional argument `identityId`, some name the second `after`, and the parsed values then get underscore-prefixed names like `_identityId`. Parameter names should follow the generic positional form, with the parsed values carrying the meaningful names, so the commands read uniformly.

Right now `BlueAccessGetWritableIdentitiesCommand.run` overrides with its first parameter named `identityId`, even though it is just an untyped `Any?` slot. The parsed string then has to become `_identityId`, which is awkward, and it gets passed to `fetchWritableIdentities`. The same pattern shows up in `BlueAccessGetObjectsCommand` and `BlueAccessListDevicesCommand`, where in the latter the second slot is named `after`. The raw slots carry no meaning until they are parsed, so I'll name them `arg0`, `arg1`, `arg2` and give the parsed values `identityId` and `after`.

This is a pure rename. The behaviour stays the same: the same `parseArgument` calls, the same `withContext(sdkService.dispatcher)` block, the same downstream calls. Kotlin warns when an override renames a parameter, and it can break named-argument callers. I'll check that the base `run` declaration uses the `arg0..arg2` names and that no caller invokes `run` with named arguments. Existing tests should pass unchanged, and no new test is needed.